When the line format setting in ExpressionFormatter changes, the observer reacts as if the construction had changed, which does more than needed. A format change only alters how expressions are displayed, so it should just trigger a repaint through the dispatcher and nothing heavier.

Today the ExpressionFormatter constructor creates a ConstructionObserver tied to the dispatcher and registers it on lineFormat. So a formatting setting is reported as a construction change. Formatting affects only how values are rendered, so this observer is probably broader than the event warrants. RepaintObserver, in the ports package next to Dispatcher, already expresses the narrower intent of asking the owner to repaint. The catch is that it is package-private, with a package-private constructor, so ExpressionFormatter cannot use it yet.

I am making RepaintObserver and its constructor public rather than writing a second repaint observer in this package. After that I swap the import and the construction in ExpressionFormatter. Any other settings registered with formatObserver further down the constructor get the same new behaviour, so I need to check that none of them really needs construction handling. A test should confirm that changing lineFormat leads to a repaint request on the dispatcher and not to construction-change handling.